The live channel presenter on the detail screen still depends on the old `tv.client.connect.app.core` content helpers: `ContentUtils` and `ContentUiUtils`. Those helpers are being retired in favour of the newer content and guide UI utility classes, and the other guide and search code is moving over at the same time. Until this presenter moves too, the old classes cannot be removed. The presenter should keep behaving exactly as now. That covers the artwork thumbnail, the display name with its language code, and the blinking badge for an ongoing recording.

Today `LiveChannelPresenter` uses the old helpers in three places. It calls the old `ContentUtils.getImage("thumbnail", vehicle.content)` to get the artwork for non-TBA content. It calls `ContentUiUtils.getLanguageCode(content)`, which is appended straight after the title or series name with no separator. It calls `ContentUiUtils.createBlinkAnimation()` for the "ongoing" recording badge. The sibling classes `ProgramAvailabilityFilter`, `SearchResultsMerger` and `ProgramFromSearchHit` are switching to `app.content.util.ContentUtils` as well, so this file is one of the remaining holdouts. There is no functional bug; the need is to drop the dependency.

The image lookup maps onto `getImageByType` in `app.content.util.ContentUtils`. The language code and blink animation probably belong in the guide UI `app.guide.ui.ContentUtils`, which other code already imports. Both targets share the simple name `ContentUtils`. I import the content utility and refer to the guide UI class by its fully qualified name at the two call sites, rather than renaming or adding a wrapper. That keeps the call sites explicit and avoids introducing anything new. With these changes neither `ContentUiUtils` nor the old `ContentUtils` import is used any more, so both go.

The risk is behavioural drift. I still need to check three things. `getImageByType` must pick the same image for "thumbnail", and it must return null the same way when none exists. The new `getLanguageCode` must produce the same string, including any leading spacing or empty result, because nothing separates it from the name. The new blink animation must match the old timing. A test should cover a non-TBA program, asserting the thumbnail image data passed to the loader. It should also assert the exact display name for movie, sports and series content with and without a language. A third check is that an "ongoing" recording status starts an animation on the badge.